ConfigHelper has a getIconName method that only returns md5 of its argument, and callers use it even for things that are not icons, such as naming a downloaded apk from its URL. The misleading name hides that these are plain MD5 file names. I want it gone so callers say what they actually compute.

Right now ConfigHelper.getIconName(value) just returns md5(value), and the method just above it in ConfigHelper also returns md5(value). This activity calls getIconName in three places. Two build icon file names from a package name plus ".png": one for the old-downloader DLObject and one in the add path for rcmdPkgs entries. The third names an APK from di.getUrl() plus ".apk", which is clearly not an icon. Keeping a pure alias with a misleading name invites confusion, so I'll delete getIconName and call ConfigHelper.md5 directly. I won't add a new wrapper with a better name, because md5 already says what the value is.

The resulting strings are byte-for-byte identical, so files already saved under the old names still resolve, and no migration is needed. Other classes may still call getIconName. I need to search the project and switch every caller, or the build breaks. A test should check that the icon path equals md5(pkg) + ".png" and the apk name equals md5(url) + ".apk", which are the same values as before.